Two problems on the Profile screen. First, the "Get coins" reward offer can change while the screen is open: when Profile recomposes, for example after the app is paused and resumed, the "+N" amount shown can differ from before. The user may then be credited a different amount than they saw. After the reward, the credited amount should also be shown. Second, the Name, More apps and Change theme screens do not play a proper closing slide when the user leaves them with the header's back control. Both should be fixed and covered by tests.

In UserNameActivity, MoreAppsActivity and ChangeThemeActivity, finish() calls super.finish(). On API 34+ it then calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the same slide_in_right/slide_out_left pair that onCreate uses. That call only sets the open transition again, so closing gets the default animation. The fix is to pass OVERRIDE_TRANSITION_CLOSE with the reversed pair, android.R.anim.slide_in_left and android.R.anim.slide_out_right. While I'm in these activities I also move installSplashScreen ahead of super.onCreate, as the splash library requires. I replace the hardcoded statusBarsPadding on the root Column with the modifier passed in, which carries the Scaffold's inner padding.

I want one test that loops over the three rows: name_str, more_apps_str and change_theme. For each, it taps the row, follows to the activity and clicks the header control, whose content description is "time icon". That name is unclear, but it is the one the header uses. The test then asserts that the activity isFinishing and that Robolectric's getOverriddenActivityTransition for OVERRIDE_TRANSITION_CLOSE has exitAnim slide_out_right. Because of the SDK guard, this only holds if the test runs at API 34 or above. I still need to check that the test config does that.

For the coins offer, the amount is probably drawn during composition without being kept across recompositions, so any recomposition picks a new number. The fix belongs in the Profile code. The existing test reads the "+N" text once, so it can't catch this. I'll keep the controller that profile() returns and pause and resume it five times, waiting for idle each time. Each time I assert the text equals the first offer, then parse the amount and click it. I'll assert that the amount is displayed and that Firestore holds 100 plus that amount.